The Qingdao rule screen can crash. If its data or error response arrives after the fragment has been detached from its activity, the code throws a NullPointerException. Opening it without arguments while no host listener is set also lets setup run on with nothing to show. Late responses should be ignored quietly, and a missing-arguments fragment should always stop setup, so the app stays up.

Right now onViewCreated bails out only when getArguments() is null and fragmentClickListener is also non-null. With no listener, execution falls through into view setup without the type it needs. renderView and showError guard only with !getActivity().isDestroyed(). When a response comes in after the fragment has left, getActivity() returns null, and the guard itself throws the NullPointerException.

I'll split the argument check. Missing arguments always return early, and the listener is called only if it exists. That way the early exit no longer depends on whether a host is attached. In renderView and showError I'll put a null check on getActivity() ahead of the isDestroyed() test. I'm keeping the existing "only act when alive" structure rather than inverting it into early returns, which keeps the edit small.

Sibling fragments share these patterns, so they need the same null-activity guard and listener checks. Tests should cover:
- renderView and showError on a detached fragment, which should not throw and should leave the views alone;
- missing arguments with a null listener, which should skip setup;
- missing arguments with a listener, which should still trigger onBack.